The API success code "10000" is written out as a literal in every presenter, observer and activity that checks ret_code. It should come from one shared definition in the app's config, so that all response handling agrees and a change to the code happens in one place.

AddAddressPresenter's onSuccess compares resBean?.ret_code to the literal "10000". On a match it passes resBean.data to mView?.addAddressSucceed. Otherwise it shows ret_msg in a long toast. The same literal is repeated across many car, city and order screens. Some use == and some use .equals, so the value is scattered, and a typo in any copy would quietly route real successes to the error toast.

I'm referencing SUCCESS_RESPONSE from the Global.Common companion instead of declaring a private constant in each file, because the point is to have one source of truth. I need to check that its value is exactly the string "10000". If it were an Int, == against the String ret_code would not compile and .equals would return false, and if it had different text every call would look like a failure. The null case stays the same: a null resBean or ret_code still fails the check. Every other caller has to switch to the same import. A useful test confirms that "10000" reaches addAddressSucceed and that any other code shows the toast.